The CS registration screen and its neighbours spell out the app's primary blue as a raw colour literal, Color(0xFF2057A6), at every use: dialog buttons, the text-field focus border, the loading spinner, the submit button and the bottom navigation. The SMKHP and online screens do the same. Some of the online form already uses the shared ColorBlueSea, so the screens are inconsistent and a palette change means hunting down hex values. The confirm-dialog button class also has an opaque numbered name, CsRegistrationScreen5, that says nothing about what it renders. Make the screens use the shared brand colour and give these helpers descriptive names, with no visible change.

Today CsRegistrationScreen hard-codes Color(0xFF2057A6) in several places. It is the container colour of the OK button in the error dialog, the focused border of the keluhan OutlinedTextField, the CircularProgressIndicator shown while queueState is QueueState.Loading, and the enabled container colour of the main submit button. In CsBottomNavigation it is also the selected icon and text colour in navItemColors. The confirm dialog's buttons come from a class called CsRegistrationScreen5. It is constructed with the draft token, the view model, the user profile state, context, calendar and the form MutableStates, and then invoked with trailing parentheses inside confirmButton.

The cause is drift. The online form already paints its button with ColorBlueSea, while this file and the SMKHP screen repeat the hex literal. I am treating ColorBlueSea as the project's name for this blue. Before I replace anything I still need to confirm that its value is exactly 0xFF2057A6, so that nothing shifts on screen. I replace only that one blue. The disabled grey 0xFFB0BEC5, the indicator tint 0xFFD1E4FF, Color.Gray, Color.LightGray and Color.White stay as literals, because they are not the brand colour and have no shared name I can count on.

I could pull the theme's primary colour from MaterialTheme.colorScheme instead. That would tie these widgets to whatever the theme sets, and I have not checked that the theme's primary matches this blue. Using the existing constant keeps the rendering identical and follows what the online form already does, so I go with it. The same thinking applies to the class name. Renaming CsRegistrationScreen5 to CsConfirmDialogButtons describes what it renders, the SIMPAN and KIRIM buttons, without changing its constructor or its invoke-operator calling style. Turning it into a plain composable function would be cleaner, but that is a separate refactor and would touch every call site's argument passing.

Beyond this file, the renamed class's own source changes its declaration and the KDoc example that quotes the name, and its KIRIM button gets ColorBlueSea too. On the online side, OnlineCsNavigationBarContent becomes OnlineNavigationBarContent and OnlineCsButtonLabel becomes OnlineFormButtonLabel, since those pieces serve the online screens generally. Their users, OnlineProcessScreen and OnlineForm, need matching updates. OnlineProcessScreen also has a pointless dataNo alias for noAju that I can drop while I am there. The SMKHP screen gets the same colour substitution on its Lanjutkan button, dialog TextButtons and error-dialog button. Every file that uses ColorBlueSea needs it imported unless it lives in the same package. I should check that for each file rather than assume.

The edge cases are mostly about the compiler. Any leftover reference to an old class name breaks the build, so I will search the project for CsRegistrationScreen5, OnlineCsNavigationBarContent and OnlineCsButtonLabel. OnlineNavigationBarContent keeps its internal visibility, so callers outside the module cannot be affected. Disabled states are unchanged because disabledContainerColor keeps its own literal. The quota-full path, which disables the submit button, renders exactly as before.

For tests, the meaningful thing to pin down is that nothing visible changes. A Compose UI or screenshot test of the registration screen should match before and after, both with the submit button enabled and with it disabled when the quota is full, and with the loading spinner showing. A small unit check that ColorBlueSea equals Color(0xFF2057A6) would guard against someone redefining the constant and silently recolouring all these screens.